The window bar presets on WindowBarsConfig are exposed as Java-style getter functions (getShowBars(), getNoBars() and so on). Kotlin callers should read them as plain properties, such as WindowBarsConfig.showBars and WindowBarsConfig.noBars. The named presets and their flag values must stay the same.

The companion object holds five functions: getShowBars, getOnlyTopBar, getOnlyBottomBar, getNoBars and getShowRestaurantBars. Each builds a new WindowBarsConfig with fixed values for topBar, bottomBar and hasRestaurantTopBar. Naming them get… without making them properties forces Kotlin call sites to write getShowBars(), which is not idiomatic Kotlin. I will turn each into a val with a custom getter. I keep the five boolean combinations exactly as they are.

I choose a get() body over a stored val so that each read still creates a fresh instance, as the functions do now. Whether any caller compares presets by reference or mutates them still needs a look. Every Kotlin caller that uses the old get…() form has to move to the property name. Java callers probably keep calling through Companion.getShowBars(), since the JVM getter names stay the same. A test should check that each preset returns its expected three flags.